The type that carries an unparsed HTTP response (status code, body bytes and headers) is named in a way that blurs it with the parsed results that requests produce from it, and it appears throughout the networking, caching and converter code. It should be renamed everywhere to a name that clearly marks it as the raw response, with all converters, suppliers, requests and callbacks updated to match. Behaviour must not change. The point is to make signatures like the timestamped-bytes converter easier to read.

Today NetworkToTimestampedBytesResponseConverter implements ResponseConverter from NetworkResponse to Timestamped byte arrays. It keeps a Clock, an inner bytes converter typed on NetworkResponse, and a CacheControlParser built from the clock. In convertResponse it parses the headers and reads only the lower-case "cache-control" entry, then wraps the bytes. Nothing in this file is wrong in behaviour. The only issue is the name of the input type, and that name is about to become RawResponse across the project. So here I replace the import, the implements clause, the bytesConverter field and constructor parameter types, the convertResponse parameter, and the two javadoc links. The logic stays exactly as it is, including the fact that only bytesConverter is null-checked while the clock is stored and passed to the parser unchecked.

I'm not renaming this class or ExtendedNetworkResponse even though both still say "Network", to keep the churn down. Java has no type alias, so a bridging subclass under the old name would probably just cause confusion where instances are constructed. A full rename in one sweep is cleaner. Other files also move the body accessors to new names such as toByteArray, size and buffers. Whether this converter's unchanged body touches the body directly still needs a look before compiling. The test should pin down that, for a response with a cache-control header and a fixed clock, the converter returns the same Timestamped bytes and expiry as before.